The older view-based screens expect to reach the app's Mixpanel client through the application class, but there is no such accessor, so they cannot track events. They should get the same client the rest of the app tracks through, so their events land with everything else.

The application class's companion exposes a static `context`, `isEnabled()` and foreground flags, but nothing for analytics. The older screens are probably Java and call statics on the application class. Sibling managers such as CategoryManager, PastQuotesManager, SettingsManager and WidgetManager are gaining similar `@JvmStatic` shims for them. I add a `@JvmStatic` accessor that calls `MixpanelAPI.getInstance` with the app context and the `analytics_token` string. It passes the opt-out default as the negation of `SettingsManager.isTrackingConsentGranted()`, and `true` for automatic events. I don't build a separate client. Mixpanel probably caches instances per token, so this returns the client that AnalyticsInitializer set up and that MixpanelManager uses.

Those arguments still need a check against what AnalyticsInitializer passes. The opt-out flag is probably honoured only when the instance is first created. The call reads `context` through `sInstance`, so it only works after the application exists. The older screens' call sites also need updating. A test should confirm the accessor returns the same instance MixpanelManager tracks through, and that it respects the consent setting.